On the skin selection screen, if a content list request finishes (either way) after the screen has gone to the background, the result is discarded and the pull-to-refresh or load-more indicator never stops. When the user comes back, the list is stale and the refresh state is stuck. The indicator should close properly, and the list should load fresh data on return.

Right now `getContentListSuccess` and `getContentListFail` both return early when `isShow` is false. `isShow` is cleared in onStop and set back in onResume. That early return skips every `finishRefresh`/`finishLoadmore` call, so `smartRefreshLayout` stays in its refreshing or loading-more state. The data is thrown away too, so nothing fills the list after resume. Keeping the discard makes sense, because touching the adapter while stopped is what the guard exists to avoid. But the refresh state has to be closed and the missed load has to be made up later.

In both callbacks, when `isShow` is false, I'll finish whichever action is active: `finishRefresh(false)` if `isRefreshing()`, otherwise `finishLoadmore(false)`. Then I'll set a flag saying a reload is owed. In onResume, after `isShow` goes true, I'll check the flag, clear it, reset `index` to -1 and call `smartRefreshLayout.autoRefresh()`. A full refresh is simpler than replaying the exact page that was lost. Resetting `index` probably clears whichever item selection it tracks, so a refresh from the top starts without a stale one. The flag is only set when a response actually came back while stopped, so normal resumes don't refetch. A test should background the screen mid-request, deliver a success and a failure, and check that the indicator stops and exactly one refresh runs on resume.